The layout binding classes, including TalbevelPopupDialogUniversityBinding, import DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly. They should use the standard androidx data binding library and its public API, so the bindings compile against it and the convenience inflate and bind methods keep using the default binding component.

Today the university popup binding imports DataBindingUtil from e.m, a package whose purpose is unclear. Its one-argument inflate, three-argument inflate and bind(View) overloads all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. That field is static state reached directly. The androidx library's DataBindingUtil offers the same default component through getDefaultComponent(). So I point the import at androidx.databinding.DataBindingUtil, which the file already relies on for ViewDataBinding, and replace each field read with the getter. I don't keep the old field, because it is internal to the class, while the getter is the supported route and should return the same component.

Behaviour should not change. The overloads still delegate to the component-taking forms, which I leave alone, including the @Deprecated ones. The same two edits repeat across the sibling bindings: student popup, SCORM webview, filter, login, promotional, sticky notes, dashboard and probably more. Every remaining e.m import needs to be found. A test could check that inflate(inflater) and bind(view) give the same binding as passing getDefaultComponent() explicitly.